Long-pressing a book's thumb in the book corner list builds the bookmark record from accessor names that BookItem does not offer (getBookImage, getPdfFile). The listener needs to read the cover image and PDF link through the accessors BookItem really exposes. Then the record stored in the adapter's lastPost carries the right cover and file. The grey/lit thumb, the toast and the "0"/"1" state have to stay as they are. The same mismatch shows up in the other listeners that read PostAdapter rows, and they should be brought in line too.

BookmarkLongClickListener checks thumbHelper.isBookBookmarked with the book id of the row found through holder.getBindingAdapterPosition(). It then builds a new BookItem from that row's id, name, image and PDF, with state "0" when the book is already bookmarked and "1" when it is not, and stores it in postAdapter.lastPost. After that it shows the removed or added toast and switches likeIcon to the grey or lit thumb. The trouble is in the image and PDF accessors. PostAdapter.posts is an ArrayList<BookItem>, and BookItem's accessors are getImage and getPdfLink, and ActionClickListener7 already calls getImage on the same list. There is no getBookImage or getPdfFile, so this listener does not match the bean it reads.

The smallest fix is to call getImage and getPdfLink in both branches and leave everything else alone. That keeps the constructor's argument order, the "0"/"1" states, the empty last argument, the toasts and the drawables as they are. I could also pull the repeated posts.get(holder.getBindingAdapterPosition()) into one local. That would read better, but it is a separate cleanup, and I am keeping this change to the accessor names. An edge case remains: if the binding position is NO_POSITION while the row is being rebound, posts.get would throw. That was already true before and is not what this change is about.

Other files need the same treatment. ItemActionClickListener's PDF intent should pass getPdfLink and getImage. CardActionClickListener should read getBookId and getBookName instead of post and brand ids. ActionClickListener7's edit intent should use getBookId, getBookName, getBookCatId and getPdfLink. A test should long-press a bookmarked row and an unbookmarked row, then check that lastPost holds that row's image and PDF link with state "0" and "1" respectively, and that the thumb drawable switches to match.